When an edit-message notification arrives from a user who has no session (type 4) in the in-memory session list, the message dispatcher crashes with a null pointer. Such edits should be handled without crashing. The session list should only be refreshed when a matching session exists.

The edit-message branch fetches the session from the sessions provider with getSession(4, from.getUser_uid()). It then parses the message body and calls getFingerPrint() on the result, to check whether the edited message is the session's latest one. getSession can probably return null, for example when no conversation with that user is held in memory yet. In that case the edit notification throws a NullPointerException and the whole dispatch fails. The only purpose of this block is to replace the last message in the in-memory session so the UI updates. If there is no session, there is nothing to update, so skipping is correct.

The smallest fix is a null check on alarmMessageDto, placed before the fingerprint comparison in the same condition. Creating a session here would be the wrong choice. An edit should not invent a conversation entry. A null fingerprint on a present session could still fail, which may need a look.

A test should send an edit for a user with no session and expect no crash and no updateSession call. A matching session should still be updated.